Deleting payroll entries for a given period opening and event calculation type through deletarLancamentoPorEvento does not work. The bulk delete query is built with navigation paths that do not translate into valid SQL. It should remove every ItemMovimentoFolha whose movement belongs to that opening and whose employee event has that calculation type.

Today deletarLancamentoPorEvento runs an HQL bulk delete on ItemMovimentoFolha that filters on item.movimentoFolha.AberturaPeriodo and item.eventoColaborador.tipoCalculoEvento. In HQL, a bulk delete cannot carry joins, and dotted paths through associations need implicit joins, so the statement fails or produces broken SQL. The capitalised AberturaPeriodo is also probably not the mapped property name; the subquery I write uses aberturaPeriodo, which is worth confirming against the MovimentoFolha mapping.

I'm rewriting both conditions as membership checks against subqueries on MovimentoFolha and EventoColaborador. Only the root entity's own columns then appear in the delete's where clause. I could instead load the items and delete them one by one, but that loses the single executeUpdate call for what may be many rows. The parameter bindings stay the same. A test should create items across two openings and two calculation types, call the method, and check that only the matching combination is gone.